The response to changing a target's collection carries no information yet: asking it for the NoSuchTarget error or for the per-item operation errors always gives null. Callers need both, so they can report a missing target or see which collection items failed.

Right now SetTargetCollectionResp is a skeleton. getNoSuchTargetError and getOperationErrors both return null, so a caller can't tell a missing target from success, and it can't learn the status of each item. Its Response parent now keeps the response's XmlElement and offers protected helpers, getNoSuchTarget and getChildren. That means this class can read the agent's answer directly and needs no parsing of its own.

getNoSuchTargetError just delegates to getNoSuchTarget, which gives null when there is no such child. For getOperationErrors I collect every OperationError child, in document order, and turn each into an OperationException with OperationException.fromXml. I don't use getOperationError here because it only finds one child, and the agent sends one per collection item, with CODE 0 for an item that changed. I always return a new Vector, so no children gives an empty Vector rather than null, which is the same pattern RefreshResp uses. A test should check that the order is kept, that CODE 0 entries show up next to real failures, that there is an empty result when the element has no OperationError children, and that there is a null NoSuchTarget when it is absent.